After a refresh, the UI is told the data is ready before the room and equipment rows have actually been written, so screens that reload from the database can show stale or empty lists. Also, when the server answers with an error code, the caller first gets a "no data" callback and only sometimes an error. A refresh should report completion only after the rows are stored, and a server error code should always surface as an error.

Inside the refresh path in MainModel, the merged rooms and equipments are handed to saveData, which spawns its own Thread to delete and re-insert the AccessRoom and AccessEquipment tables and then returns at once. callback.refreshCallBack(null) therefore fires while those writes may still be running. The existing comment even admits this. Since this code already runs off the main thread, I can move the delete-and-insert body into a private writeData and call it directly there. That makes the commit finish before the callback. saveData stays as a thin wrapper that starts a Thread around writeData, so any other callers keep their fire-and-forget behaviour. I'd rather not add a latch or a completion callback to saveData, because a synchronous write on a thread we already own is simpler. The null checks on rooms and equipments stay as they are.

In UNRefresh, onCodeError currently calls dataCallBack(null,null) and then returns early when t.msg is null. So a code error with no msg never reaches errorCallBack. I'll drop both and always call errorCallBack with errorCode_Other, leaving the stored rows alone. Callers that relied on the null dataCallBack probably need a look. A test should show that the rows can be queried when refreshCallBack runs, and that a code error with a null msg still triggers errorCallBack and never dataCallBack.